The account screens test class holds both the About debug-options test and the profile editor test. The profile test signs the fan in, and that state can leak into the other test. Each screen's tests should start the app on their own, so neither depends on the other's sign-in state.

Today AccountScreensTest is one Robolectric class. It holds fiveTapsOnAboutsVersionOpenTheDebugOptions and myProfileEditsTheDisplayName, plus a private AppRun.open helper. Both tests call AppRun().toHome(). The profile test signs the fan in, and the About test probably should not run with that state around. Per the new comment I'm writing, each class starts the app in its own JVM. So splitting the tests into separate classes isolates them better than trying to reset sign-in state between methods. The coins test file gets the same treatment: its rewards store and transaction history go into separate classes, and its helpers become file-level.

I'll keep the file and turn the doc comment into a plain file comment. I'll move open to a private top-level extension so both classes can use it. Then I'll create AboutDebugOptionsTest and ProfileEditTest, each with its own @RunWith(RobolectricTestRunner::class). The test bodies stay as they are. The tests should still assert the same things: "Server: CUSTOM" appears in the debug screen, and the display name edit sticks. Anything that refers to AccountScreensTest by name probably needs to be updated too.